The library screen no longer builds against the current project. Several calls on the fragment manager, the search view, the drawer layout and the back stack use short, unclear method names that do not resolve. The activity also still refers to view-model, base-activity and dependency-component methods by names those classes no longer use. The library needs to compile and work again: it should list downloaded issues, open one in the reader, search by a word, leave search cleanly, and delete issues. It should keep the toolbar, drawer and back-stack behaviour it has today.

The activity's intent is clear from the surrounding code and comments. It swaps a library fragment and a search fragment into one placeholder, adds the search fragment to the back stack under its tag, and pops that entry when search closes. It expands the search view when restoring a search that was in progress, and opens the drawer from the navigation icon. The trouble is the method names. Calls such as `b()`, `a()`, `z()`, `o()` and `g(8388611)` are unclear and do not match the fragment-manager, transaction, SearchView or DrawerLayout methods I can depend on. Context shows which operation each one means: beginning a transaction, replacing, adding to the back stack, committing, finding by tag, popping, counting entries, expanding and collapsing the action view, and opening the drawer.

I write each call as the named platform method rather than wrapping these in helpers of my own. The named methods are what the rest of the code base reads as, and extra indirection would only hide the simple transaction flow. Where a call passes a value, I keep it exactly. The drawer still opens with gravity 8388611, the tags keep their current strings, and `restoreState` still calls `setQuery(..., false)` so restoring the text does not submit it.

The collaborators have moved too, and this file has to follow them. The view model now exposes `setSearchQuery`/`getSearchQuery` and `getArticles` in place of `setQuery`/`getQuery` and `getSearchResults`. The base activity's override is `getNavigationDrawerItemId`. The component wrapper offers `getComponent` instead of `buildComponent`, and the library fragment needs the same switch. The toolbar is looked up directly by `R.id.toolbar` rather than through `getToolbar()`. The toasts use `ResourcesUtilities.getString`. The sibling changes to the adapter and fragment are the same kind of renaming against the holder: `setDownloading`, `updateToggleIcon`, `getAdapterPosition` and so on. These have to land together or nothing compiles.

The edge cases are mostly about keeping meaning while renaming. `restoreState` depends on the difference between a null query and an empty one. `exitSearch` sets null to mark search as closed, while opening search sets "" and that still counts as searching. So every `setQuery` must become `setSearchQuery` with the same argument, including the `(String) null` cast. Search results and the tracking count now both read from `getArticles()`, so clearing on short queries and counting on focus loss must point at that same list. `executeOnExecutor` gets an explicit empty `Void` array. Behaviour is unchanged, but the varargs call becomes unambiguous. `onBackStackChanged` must keep comparing the entry count with `> 0`, so the navigation icon still flips when search is pushed.

I also add two small private helpers that set the requested orientation to locked and back to unspecified. They give the activity a way to hold orientation steady while background work finishes. Where they get called still needs a look so they do not leave the screen locked.

A Robolectric test should pin the whole flow end to end. It downloads one issue from the stub content server, waits for the library list to show exactly one card whose title matches the database, and clicks it to check that a reader activity starts. It then opens search, types a word of three or more characters, and expects a result. Finally it deletes the issue and checks that it is gone. It should also cover leaving search, which pops the back stack and clears the stored query to null.